The account tests never touch the login screen. They log in by posting straight to the server and reading the reply themselves, and they open the register and forgot-password screens directly. Logging in with phone and password, the error messages a failed login shows, and the Weibo and QQ logins all go unchecked. There is also a visible bug: after registering and returning to the login screen, the name field does not show the new phone number. I want these flows tested from the login screen, and the returning screen to show the newly registered number.

Today the test class covers registering, resetting a password, editing the profile and reading the agreement. Its login helper builds the request by hand, posts it to /app/user/login, and parses the reply into JsonBeanLogin with Gson. Tests then assert on isSuccessful or on a cause string such as "password_is_err". The registration and forgot-password tests build their first-step activities with Robolectric instead of reaching them from the login screen. So nothing checks what the app does with a login reply: what it saves, which screen it opens, what it says on failure. The one preference check reads KEY_LOGIN_NAME out of EncryptedPreferences by hand.

The bug comes from when LoginActivity reads the saved name. It fills loginNameInput once, in setup, so after registration finishes and the user comes back to the same screen, the field still holds the old value. Moving the read into onResume fixes that, and also covers a fresh launch. For the helper, I am replacing the hand-built request with the app's own auto-login entry point, which takes a callback. The helper waits for the callback and returns its boolean. This tests the real request path, and the profile test probably no longer needs to set the user info by hand, since a successful login should store it. Asserting that the login succeeds is enough there.

The new tests drive the screen itself. For a phone login I type the name and password, click login, wait for the activity to finish, and check that the next started activity is MainTabActivity. Then I check the saved preferences through AppPreferences (account, password, user id, and login type "fenronix"), that MyApplication.getUid is the phone, and that a brand-new login screen shows the phone. A login also triggers background work, so I wait until the server's pushtokens and useractivity tables each have a row for the phone. I also pre-send a private message and wait for it to reach MyApplication's list.

The failure test walks the exact dialogs in order. An empty name gives "用户名非法!". A short password gives the rule text. A wrong password gives "密码错误" and an unknown number gives "用户名不存在". For the timeout I point fenronix.server at a replacement server that I then stop, which should give "网络连接超时". Afterwards the screen must not be finishing and no password may be saved.

For Weibo and QQ I set the fenronix.weibo.uid, fenronix.weibo.gender and fenronix.qq.openid properties before clicking each button. I then check the login type, the uid, and the gender stored on the server: "f" from Weibo should become "female", and QQ without a gender should default to "male". The new listeners handle the gender: QQ falls back to the default when user info fails, and Weibo fetches user info after auth. The registration test now enters from the login screen's register button with a separate NEW_PHONE, so it never collides with the account the other tests create. After it logs in, I pause and resume the login controller and check that the field shows NEW_PHONE, which pins the onResume fix.

Teardown has to change too. A login leaves InitTaskThread threads and queued AsyncTask work running, and if the server stops under them they can fail or bleed into the next test. So I join any InitTaskThread, then drain AsyncTask.SERIAL_EXECUTOR by queueing a marker and waiting for it, before stopping the server. I also clear the Weibo and QQ properties so one test's identity cannot reach another.